The activities' Hilt setup no longer builds reliably. Some, like MainActivity and BrandActivity, still extend AppCompatActivity directly and depend on Hilt rewriting their superclass behind the scenes. Every injected activity should build and inject with its Hilt base class declared explicitly, so it no longer depends on that rewriting.

Today SplashActivity already extends Hilt_SplashActivity, but its bare @AndroidEntryPoint gives Hilt no base class to generate from. It works only if the Gradle plugin fills in that superclass, and MainActivity and BrandActivity depend on the plugin even more, because they extend AppCompatActivity directly. I want the short form gone. Each activity should name AppCompatActivity in the annotation and extend its generated Hilt_ class, which keeps the layout-id constructor. I'm doing this across all activities together rather than only the broken ones, so there is one pattern and no ordering surprises. Accessors that fail to compile alongside this change also need fixing: setStartDestination, onNewIntent taking a non-null Intent, and getBasketShortInfo.

In SplashActivity.newInstance I widen the parameter to Context? so callers holding a nullable context, probably from fragments, can call it directly. RecipesActivity gets the same change. Intent construction with a null context still needs a look. For testing, the main check is that each activity launches and gets its injected fields and view models.